The close-tab confirmation in the tab header compares the dialog result against a bare 0 and needs a comment to explain that 0 means "yes". That is hard to read and easy to get wrong. The check should say plainly that it is testing for the Yes answer, and closing should behave exactly as it does now.

In the tab header's close handler, I find the tab's index with indexOfTabComponent. If the index is not -1, I show a Yes/No confirm dialog, and the tab closes only when showConfirmDialog returns 0. The literal 0 is JOptionPane.YES_OPTION, so the code works, but a reader has to trust the comment to know that. I will compare against JOptionPane.YES_OPTION directly. The constant explains itself, so I can cut the comment down to the part still worth saying: any other answer, or dismissing the dialog, leaves the tab open.

I considered storing the result in a local first, but the single comparison reads fine inline. Behaviour does not change. NO_OPTION and CLOSED_OPTION still fall through, and the Terminal cast afterwards stays as it is. A test should check that only a Yes answer removes the tab and that No and dismissing the dialog keep it. Other literal option values elsewhere in the project probably deserve the same look.